The navigation drawer opens the report, item list, client list, settings and backup screens by building intents from hand-written class-name strings. Nothing checks these names when the app is compiled. If one of those activities is renamed or moved to another package, the build still passes, and the drawer entry fails only at runtime when someone taps it. I want each drawer entry to point at its target screen in a way the compiler verifies and that follows refactors. The behaviour users see should stay exactly the same, including the extras passed and the result request codes.

Today `onItemClick` in `DrawerItemListener` keeps a local string `app` holding the package prefix "com.pelvelin.invoicegenerator.activity.". For drawer types 4, 5, 6, 9 and 14 it calls `Intent().setClassName(activity, app + "...")`, adding "ReportActivity", "ItemListActivity", "ClientListActivity", "SettingActivity" or "BackupActivity". Those names are plain text. A typo or a renamed class only shows up as a crash or a missing-activity error when the entry is tapped. IDE find-usages and rename refactoring also ignore these call sites.

The fix is to refer to the classes directly. I'll import the five activities from the `activity` package next to the existing `MainActivity` import and use `new Intent(activity, X.class)`. I considered keeping the strings and making the prefix a shared constant, or using `ComponentName` with string names, but both still rely on text the compiler can't check. Explicit class references are the normal form and give a compile error if a target disappears. After the change nothing uses the `app` local, so it goes.

The rest of each call has to stay exactly as it is. Types 5 and 6 still add `putExtra("TYPE", 1)`. Type 9 still uses `startActivityForResult` with 117 and type 14 with 199, because the class comment says settings return with a request code and `MainActivity` presumably handles those codes. Types 2, 3, 7, 8 and the premium-helper cases 12, 13 and 15 aren't touched. One thing still needs a look: each of the five activities must really live in `com.pelvelin.invoicegenerator.activity` under those exact names. Otherwise the imports won't resolve, which is the early failure I want anyway. The resolved component is the same as before, so manifest entries don't change.

A test should click a `DrawerItem` of each affected type on a `MainActivity` (for example under Robolectric) and check the next started intent. The component class should be the expected activity. The "TYPE" extra should be 1 for types 5 and 6. Types 9 and 14 should be started for result with request codes 117 and 199.